The floating window overlay (FloatWindow2) imports DramaPlayActivity only to learn the play page's class name. It uses that name to decide whether to post an AwardResultEvent when the user is on the play page. This ties the overlay to the play screen. The overlay should stop depending on the play activity, and it should keep posting AwardResultEvent(0) and AwardResultEvent(1) in exactly the same situations as before.

Today, in two branches of FloatWindow2, the code takes DramaPlayActivity::class.simpleName, null-checks it, and then tests whether currentPageName contains it. If so, it posts AwardResultEvent with 0 in one branch and 1 in the other. The only reason for the import is to get the string "DramaPlayActivity", so the overlay carries a compile-time reference to the play activity that it has no other use for. I would rather compare against a fixed name held in the companion object and drop the import. Moving the check into the activity or adding an interface is more than this needs, because the logic is only a substring match on a page name.

The main risk is a rename. If DramaPlayActivity is ever renamed, the literal will quietly stop matching and nothing will fail to compile. I will put a comment on the constant so the link to the class stays visible. The substring behaviour does not change, so any page whose name contains the string still matches, as it does now. Other code that references the activity, such as the unlock callbacks changing alongside this, is a separate matter. A test should check that each of the two branches posts its AwardResultEvent only when currentPageName contains "DramaPlayActivity".